Tests that need the server to go down mid-test, such as ContactTest's offline send checks, each carry their own copy of the kill-the-backend-process logic. The ability to take the test server offline should be available to any test from the backend helper, alongside restarting it. That way tests stop duplicating fragile process handling.

Inside Backend's restart path, the server is killed in place. It looks up the process by the PID held in a system property, destroys it, and joins onExit before launching again. ContactTest has a private stopServer that repeats the same steps, but it hard-codes the property name "torsavex.server.pid" where Backend uses its PID constant. If either copy changes, the other silently drifts.

I'll pull the kill logic out of restart into a public static Backend.stop(), documented as the counterpart that restart recovers from. Restart will call it. ContactTest will drop its helper and call Backend.stop() in both places. Keeping the onExit join matters: a caller must see the server fully gone before it clicks, or the failure path it means to test may not happen. If no process exists for the PID, ifPresent simply does nothing. Related cleanup moves shown() and answered() up into AppTest so NoticeTest and MyPageTest share them. The existing offline tests cover the behaviour.